The naming in PictureFileRepository is misleading and the code carries some needless ceremony. writeFileBytes and deleteOriginalFile keep the result of getPicturesDir() in a local called publicPicturesDir, which suggests the public Pictures directory even though that may not be what getPicturesDir() returns. overlayBitmaps calls its second argument bitmap2, which hides that it is the layer drawn on top. getPublicPicturesDir builds its File in a throwaway local before returning it. Clean this up so the names match intent. Behaviour must not change.

In writeFileBytes and deleteOriginalFile, the result of getPicturesDir() goes into a local named publicPicturesDir. There is a separate getPublicPicturesDir that builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so the local's name blurs two different directories. A reader could reasonably assume these methods write to or delete from the public folder. I haven't checked what getPicturesDir() returns in every storage mode, so the local should just say picturesDir and make no claim. In getPublicPicturesDir itself, the temporary local followed by an immediate return adds nothing, so I return the File expression directly.

In overlayBitmaps, the existing comment already says the result takes the first bitmap's size and config and that the overlay is drawn at the origin on top of the base. Renaming bitmap2 to overlay makes the signature say the same thing. I keep the base parameter as bitmap rather than renaming it too. That keeps the change small, and the draw order stays exactly as it is: base first, then overlay.

All of this is renaming. Every edit is a private method's local or parameter, so callers pass arguments by position and nothing else should need to change, though a quick search for named arguments to overlayBitmaps wouldn't hurt. The comment in deleteOriginalFile about "x.jpg" becoming "originalx.jpg" stays correct, because the "original$fileName" path is untouched. No new tests are needed, since behaviour is identical. Any existing tests covering writing, deleting originals, and overlaying bitmaps should pass unchanged, and that is the check that matters.